When a color animation is interrupted by a new color request while it is still running, listeners attached to the old animator still fire on cancellation. This can apply stale end-of-animation behavior and clobber the new transition. Interrupting should cleanly hand off to the new animation.

In both places where AnimationHelper restarts a color transition, the code checks whether mColorAnimation is non-null and running. It then captures the current animated value into mCurrentColor, calls cancel() on the running animator, and builds a fresh ValueAnimator with an ArgbEvaluator from mCurrentColor to mTargetColor. The trouble is that cancel() on a ValueAnimator notifies its listeners through onAnimationCancel and then onAnimationEnd. Whatever end logic is attached to the old animator probably still runs, even though a new animation is taking over. That logic may set a final color or clean up state, so it could overwrite or race with the new transition.

The fix is to detach all listeners from the old animator before cancelling it, in both restart paths. That way, cancellation is silent. I prefer this to guarding inside each listener with an "am I still the current animator" check. That approach would spread across every callback, and the old animator is being discarded anyway. Any update listener must not fire after cancel either, and removeAllListeners covers the AnimatorListener set. I should still check whether update listeners are added separately, because those are cleared by removeAllUpdateListeners, not by this call. A test should start a color animation, interrupt it mid-run with a new target, and assert that the old animation's end callback never runs and that the final color is the new target.